The recent-contacts list has three problems. Team conversations show the wrong "muted" state: a team whose notifications are on shows as muted, and the other way round. Session observers are not unregistered when the user is no longer logged in, so callbacks can outlive the fragment. Refreshing user info for contacts can crash when an account's uid cannot be parsed as a number. The muted indicator should match the team's real setting, and teardown should always clean up the observers. Malformed contact identifiers should not take down the conversation list.

In the team branch of the recent-contact handling, `queryTeamInfo` calls back with a Boolean, and the code assigns that value straight to `contact.isShield`. The nearby comment says this value is the team's message-notify flag. Shield means muted, so copying "notify is on" into `isShield` flips the meaning. The fix is to assign the negation, `!p1`, and change the comment to say that isShield is the inverse. I'd like to confirm in `queryTeamInfo` that the Boolean really is "notify enabled" before I depend on it. Everything after the assignment, including the stranger flag from `shieldState`, stays as it is.

`registerObservers(register)` currently does nothing at all unless `NIMClient.getStatus()` is LOGINED. That gate makes sense when registering. On unregister, though, it means that after a logout or kick the fragment never removes `messageObserver`, `messageStatusObserver` and the others it registered while logged in. They keep their references and can keep firing. I'll change the condition to `!register || LOGINED`, so registering still needs a login and unregistering always runs. Unregistering an observer that was never registered should be harmless in the SDK, but that is worth checking. I also need to check that every service call inside the block accepts `false` whatever the login state.

In the cached-user lookup loop, `uid.toLong()` is used for the P2P contact id, the team contact id and `fromAccount`. The only guard is `isNotEmpty()`. If `AppUtil.getUidFromNimName` returns something that is not numeric, `toLong` throws `NumberFormatException` and the whole refresh fails. Using `toLongOrNull() ?: 0` keeps the loop going. Uid 0 should miss the cache or come back invalid, and then the raw uid string still goes into `uids`, or the contact id into `groupInfos`, for a remote fetch. That may send a junk id to the server. Filtering it out is another option, but it would change which contacts get requested, so I'm keeping the fallback small for now.

Tests should check three things. A team with notify on gets `isShield == false`, and a team with notify off gets `true`. Calling `registerObservers(false)` while logged out still unregisters the observers, and calling `registerObservers(true)` while logged out registers nothing. A contact whose id gives a non-numeric uid does not throw, and it is still queued for a fetch.